Several classes still call Kotlin's null-check and equality helpers through the unreadable names `kotlin.i0.d.r.a` and `r.e`. These should go through the standard public Kotlin intrinsics instead, so the code is readable and keeps working against the Kotlin stdlib, with equality and null-check behaviour unchanged.

In this zipper, the song-to-track match compares the song's `getHash()` with each track's `getSongHash()` using `r.a` from `kotlin.i0.d.r`. The same unclear class is used across the project. `r.a` serves as a null-safe equality check and `r.e` as a non-null parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the names the stdlib exposes. Wrapping `Objects.equals` by hand would also work, but it would make this file different from its siblings, and it wouldn't cover the null-check calls.

Here that means one import swap and one call-site swap. Other files with the same pattern need the same edit: `NextSongFinder`, `SongPlayInteractor`, `NoteGuitar`, `EmailParams`, `UserParams`, `GameTrackDbo`, `Chord` and `ChordDbo`. After that I should search for any leftover `kotlin.i0.d.r` reference. `Chord` still imports `kotlin.c0.l`, which needs a separate look. The zipper's behaviour should stay the same, null hashes included. A test should check that each song gets exactly the tracks whose hash matches, and that a null on either side is handled.